On an ad page opened from an app-bubble chip, the add-to-watchlist button only says "Zur Watchlist". It never says which instrument will land on the watchlist, so users are asked to commit without knowing what they are adding. The button should name the advertised instrument by its shortest name, e.g. "<name> zur Watchlist". The chip ad test should then click the button by that full label, so it checks the instrument name actually appears.

The test reads the appBubble entry from the stub config's adSettings and looks up the instrument by the ad's isin. It opens the News tab and taps the chip by its name. Once AdPageFragment shows add_to_watchlist_button, it taps the button by the plain text "Zur Watchlist" and waits until a stub watchlist holds the instrument id. The button label is going to name the instrument, so the test has to look for the new label. A click on the old text would no longer find the button, or would prove nothing about the name.

I won't hard-code the expected name in the test. I'll work it out from the same stub instrument map the page loads. I'll parse that map into an Instrument through the shared Json adapter and call getShortestName, so the test uses the app's own rule for picking a name, not a copy of it. I still need to look at how the fragment builds its label. If it uses a string resource with a placeholder, the label has to come out as exactly the name, then a space, then "zur Watchlist", with a lowercase "zur". The instrument map is now held in a local, so the id and the name come from one lookup.

Edge cases. If the stub instrument has no short name, getShortestName has a fallback. The button must use that same fallback, or the test will fail. The existing check that the watchlist ends up with the instrument id stays as it is, so the test still shows that tapping the named button adds the right instrument. I'll also reword the comment to say the page offers its instrument by name.